The list fragments call the quick adapter through one-letter methods such as a(...), e(), f() and b(...). These names say nothing about what they do, so paging, refresh and click handling are hard to read or change. Callers should use the adapter's descriptive methods, with behaviour unchanged: item clicks, data lookup, clearing on refresh, and appending pages.

In this fragment, adapter.a(listener) registers the item click handler. In the handler, adapter.e().get(position) reads the tapped OpenMessage and its URL goes to WebViewFragment under "url". When pageNum is 1, the response handler calls adapter.f(), and it calls adapter.a(messages) for every page. From that flow, e() is the data list, f() clears it, and the overloaded a(...) is either setOnItemClickListener or addData depending on the argument. That overload is the worst part, because the same name means two different things. I'll use setOnItemClickListener, getData, clearData and addData, which the project's BaseRecyclerAdapter names as the adapter's API.

The same renames are needed in the sibling fragments: OfferNotice, the shop searches, headlines and integral center. Integral center also turns b(view) into addHeaderView. I'm keeping the anonymous BaseQuickAdapter.OnItemClickListener here. The new wrapper interface would change the callback type for no gain.

Behaviour has to stay the same. Page 1 should still replace the list and later pages should still append. The position used in onItemClick should still index getData() directly. A test should refresh and then load two more pages, check that the adapter holds pages 1 to 3, and check that tapping a row opens that row's URL.